The game details screen and its helper composables still read colours, spacing, dimensions and typography through the old theme holders and cast each value to the expected type. Everything else already uses the app theme's typed composition locals, so this file pulls from two theme systems and could fail at runtime if a provider changes. Please move it fully onto the app theme: title, body text, close button, tile background and padding should come from the same source, with no casts. The old theme and utility imports should no longer be needed here.

Right now every theme lookup in this file goes through an untyped key and a cast. The row in `q` reads `ThemeLocals.LOCAL_SPACING` and casts to `Spacings` for `contentPadding`. The title in `s` casts to `Colors` and `Typography`. The body text and close button in `g_2` use `ThemeLocals.LocalColors` cast to `AppColors` and `TypographyLocals.LocalTypography` cast to `AppTypography`. The close-button padding comes from `ThemeLocals.LocalDimensions` cast to `Dimensions`, and the tile background from `LOCAL_COLORS` cast to `Colors`. The configuration lookup uses `AndroidCompositionLocals_androidKt.a` with a cast. `y0` goes through `UiUtils.getDrawable`. The real problem is the two parallel theme systems: a cast that stops matching fails only at runtime, and a theme change made in one system does not reach the other.

My plan is to consume `LocalAppColors`, `LocalAppDimens` and `LocalAppTypography` directly, since the file already imports them, and to use `LocalConfiguration` for the configuration. To make that possible, `AppColors` needs `closeButtonBackground()`, `closeIconTint()` and `tileBackground()`. `AppDimens` needs `contentPadding` (16.dp) and `closeButtonPadding` (8.dp). Both of those are being added. Typography maps to `heading.title` for the title and `styles.body` for the body text. The style variables then become plain `TextStyle` instead of the unclear `y_2` type.

The app theme returns `Color`, but the text calls (`C1_2.b`, `C1_2.c`) and the close-icon `tint` still take a packed `Long`. At those call sites I convert with `.value.toLong()` rather than change the callees, so the rest of the call arguments stay as they are. The close-button background, `contentPadding` and `tileBackground()` are passed on as the theme returns them. I still need to check that the consumers of `backgroundColor` and the padding calls accept those types.

For the 40% alpha I use `Color.copy(alpha = 0.4f)` instead of the `graphics.Colors.copyWithAlpha` helper. It is the standard API and keeps the value typed as `Color`.

A few mappings are not one-to-one. The body text in `g_2` used `textColor()` and now uses `textPrimary()`, the same colour the title uses. I should confirm it really matches the old colour on every theme variant. The two old spacing keys (`LOCAL_SPACING` and `LocalDimensions`) and the two old colour keys (`LOCAL_COLORS` and `LocalColors`) merge into a single local each, so any screen that provided different values through them would lose that difference. That probably never happened, but it is worth a quick search. In `y0`, a null `i` now gives a null drawable through `i?.let`, and a non-null one goes to `ContextCompat.getDrawable`. I should check what `UiUtils.getDrawable` did with null, so that clearing the image view behaves the same. Once these lookups are moved, the imports of `AppColors`, `Colors`, `Dimensions`, `Spacings`, `ThemeLocals`, `TypographyLocals`, `Typography`, `AppTypography`, `LocalKey`, `UiUtils` and the Android locals class can go. Other users of those holders elsewhere still need a look before the holders themselves are deleted.

Tests should confirm that the details title and close button render with the app theme values. The close button background should be the theme colour at 0.4 alpha, the icon should use the tint, and the close button should be inset by `closeButtonPadding` and keep its `game_details_close_button` tag. The row spacing should equal `contentPadding`, and `y0` with null should leave the image view with no drawable. A screenshot or semantics test under a custom `AppColors` would show that overrides now reach this screen.